On the store search map screen, choosing conditions on the refine screen has no effect: when the user comes back, the markers are not re-filtered. Coming back from the device location settings also seems to run the wrong follow-up. Both results should go to the right place. Refine should apply the chosen conditions and redraw the markers, and returning from location settings should run the location-settings follow-up. The screen also has to build and behave the same against the project's current analytics, data-binding reference, dialog and location-callback APIs. It is currently out of step with them.

Right now the screen has three result launchers, and two of them are wired to the wrong actions. `refineLauncher` is registered with `onLocationSettingsResult()` as its callback, and `openRefine()` launches the refine intent through it. So the refine screen's result lands in the location-settings handler, and the block that reads the `SelectedCondition` extra never sees it. Meanwhile, `openLocationSettings()` launches through `settingsLauncher`. The visible callback that calls `onPermissionSettingsResult()` is probably registered under that name, so coming back from location settings probably triggers the permission-settings path.

I fix the wiring rather than adding another launcher. The launcher bound to `onLocationSettingsResult()` becomes `locationSettingsLauncher`, and `openLocationSettings()` uses it. `openRefine()` launches through `startForResultRefine`, which the marker info-window tap already uses for the store detail screen. That callback only acts when the `SelectedCondition` extra is present, so a return from the detail screen without that extra leaves the conditions alone. Sharing one launcher therefore works and matches its name. After refine, the handler replaces the conditions, and reassigning `stores` makes the observer rebuild the markers under the new filter in `getStores()`.

The rest of the work is bringing the fragment in line with the APIs around it. `activeAnalytics.logEvent`, `logEventWithParameter` and `logScreenView` become `analytics.trackEvent` and `trackScreenView`, keeping the same event names, parameters and the "601" screen id. In the view model, `stores` is now an empty reference created by `createEmptyReference`, so `.value` reads and writes become `get()` and `set(...)`. `notifyChange()` stays in `onMapReady` so markers drawn before the map existed still appear. `selectedStoreEvent` holds an `Event<Marker>`, so I use `setReferenceValue(marker)` in place of `post`. The permission and location dialogs are now called as extensions on the context. The condition list arrives as `ArrayList<*>`, and `replaceAllItems` on an `ObservableArrayList<SearchCondition>` needs typed items, so I narrow it with `filterIsInstance<SearchCondition>()`. Anything else in that list is silently dropped.

The location callback now takes a non-null `LocationResult` whose `lastLocation` may be null. The old check was on the result itself. I now act only when `lastLocation` is non-null, and that also decides when `stopLocationUpdates()` runs. A result without a fix no longer stops updates, which fits the comment about stopping on the first non-null result. If the map is still null when the fix arrives, updates are stopped and `currentLatLng` stays unset. In that case the detail intent gets an empty location string, or whatever `saveCameraPosition` stored earlier.

Other changes come with this. The Kodein module has to bind `StoreSearchViewModel` under `contexted<StoreSearchConfig>()` instead of the old fragment type. The refine intent builds its extras with the keys this fragment reads back, and the detail intent with the keys `StoreDetailActivity` reads. I should check that the `settingsLauncher` and `onPermissionSettingsResult` names still line up, since they are the remaining launcher. The force-unwrapped lookup in the info-window handler still throws if the tagged store has been filtered out. I am not changing that here.

Tests should cover several cases. Returning from refine with a selection should update `getConditions()` and narrow `stores` to stores whose `eligibleCondition` contains every selected code. Returning from refine with no data should change nothing. Returning from location settings should call `onLocationSettingsResult`, not the permission handler. A location result with a null `lastLocation` should leave `currentLatLng` unset and updates running. The detail intent should carry "lat,lon", for example "35.0,139.5", or an empty string when no position is known. The analytics events should keep their names and `store_id` parameters.